The bridge info screen is written against helpers with unreadable names: short method calls for fetching strings and context, a single-letter constraint builder, a bare colour helper, and a `DimensionUtils` imported from an unclear package. Other screens are moving to the standard AndroidX and Fragment calls, and to the shared `app.util` copy of `DimensionUtils`. This screen should do the same so it is readable and consistent with them.

Nothing visible should change. The panel keeps its size and position, it still shows every bridge field with the localized Inactive fallback, and the separators keep their tint.

Today `onLayoutAttached` builds a rounded white panel inside `rootLayout` and fills it with fifteen equally weighted `ListItemView` rows: a title row, then hardware and software versions, the upper-cased UUID, and the serial numbers and fields taken from `session.licenseInfo`. Any null field falls back to the localized Inactive text. All of this goes through names that say nothing. `l0()` and `N0()` supply a context, `p0(...)` resolves string resources, and `t.n_2` is used like a constraint set through `g`, `h`, `l`, `k`, `x` and `a`. Layout params come from `t.e_2`, and the separator colour comes from `a0.f_2.d(color, 38)`. Anyone reading the file has to guess what each one means.

The need is clarity and consistency rather than a bug fix. The neighbouring fragments I'm updating at the same time (diagnosis, car edit, warm-up settings) show the mapping I rely on. `n_2` becomes `ConstraintSet`, with `g` as `clone`, `a` as `applyTo`, `u` as `setDimensionRatio`, `l` as `constrainPercentWidth`, `x` as `setVerticalBias` and `w` as `setMargin`. `N0()` becomes `requireContext()`, `l0()` becomes `getContext()`, and `p0` becomes `getString`. Following that, `h` here is `connect`, and `k` is the height counterpart of `l`, so it becomes `constrainPercentHeight`. `e_2` is `ConstraintLayout.LayoutParams`, and the colour call is `ColorUtils.setAlphaComponent`. `DimensionUtils` moves to the `app.util` import that the other screens now use.

I'm swapping call for call instead of restructuring, for example by pulling the repeated "value or inactive" pattern into a helper or by naming the side constants. That keeps the behaviour easy to check line by line. I keep the integer side arguments 3, 1, 4, 2 and the parent id 0 exactly as they are, because they are the `ConstraintSet` side and parent values. Replacing them with named constants would be tidy, but it would add a second kind of change to what should be a pure rename. I also keep `getContext()` where `l0()` was and `requireContext()` where `N0()` was, so the nullability of each call site stays the same.

The edge cases are mostly about keeping the existing behaviour. `info` is still read from `session.licenseInfo` without a null check, as the comment says it must already be set. The UUID is still upper-cased after the fallback, so a null uuid shows an upper-cased Inactive. The two Power Control rows and the two Pedal Control rows still share a label and differ only by the " SN" suffix. The last row still hides its separator. The separator alpha stays at 38 on `AppDelegate.getInstance().appColor`. The panel constraints stay at 0.8 width, 0.6 height and 0.55 vertical bias.

Beyond this file, the build has to resolve the AndroidX constraint-layout and core artifacts, and `app.util.DimensionUtils` has to provide `dpToPx`, `formatVersion` and `toHexString`. That still needs a check before I drop the old package. Other fragments that use the same short helpers will probably need the same treatment so the old names can go away.

A test should pin the result, not the names. It should attach the fragment with a `BridgeData` that has some null fields and assert fifteen rows. It should check that the null fields read as the localized Inactive text, that the UUID row is upper-cased, and that only the last row's separator is gone. It should also confirm that the info panel's constraint params carry 0.8 and 0.6 percent sizes with a 0.55 vertical bias, and that a separator's background colour has alpha 38.